The zoom arc on the capture screen misbehaves when the user pinches while it is hiding. After its idle time, the arc swings away and ignores touches during the animation. A new pinch in that window should bring the arc back and keep it on screen. Today it can vanish anyway, leaving someone who is zooming with no visible zoom control. We need a test that catches this.

I'm adding a regression test to MainScreenTest. The arc, R.id.zoom_seekbar, appears when the user pinches on the preview. After an idle time it swings away, and while it does that it is disabled, so `arc.isEnabled()` going false is my signal that the hide is under way. The failure I want to pin down is a second pinch in that window, which should bring the arc back instead of letting the hide finish. The test launches the activity and spreads two fingers. It then waits for `isShown`, and after that for the arc to turn disabled, both with the same generous 20-second limit as elsewhere. Then it spreads again, lets 1500 ms pass, and asserts the arc is still shown. The pause matters: checking straight after the gesture could pass before an unfinished hide removes the view.

I need a reusable two-finger gesture, so I'm writing `spread`. It builds on the existing `touch` and `pass` helpers. It puts one pointer down at (330, 600) and adds a second at 630, using the pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`. It then moves both outward symmetrically around x=480 in 60-pixel steps, 50 ms apart, and lifts them. The last positions run off-screen to -120, which should be fine for injected events, but I need to check that `touch` accepts more than one coordinate pair.